Several composable restart lambdas, including TextFieldContentLambda, route their changed flags through an opaque helper, G_2.G, whose name says nothing about what it does. The calls should use the standard Compose runtime helper for updating changed flags, so readers know what happens and the code depends on the real runtime API.

TextFieldContentLambda.invoke takes changedBits, forces the lowest bit on, passes the value through G_2.G, and hands the result to DateOfBirthInputs.DobSegmentField. The comments around these calls describe the recompose-scope convention, and the value is clearly meant to be Compose's updated changed flags. The helper's name hides that. The clear fix is to call androidx.compose.runtime.updateChangedFlags directly and drop the m3.G_2 import. I am not adding a local wrapper with a better name, because the runtime function already has the right name and the right behaviour. The `changedBits or 1` expression stays as it is, so the flag semantics don't change.

The same pattern occurs in DobOrPinInputLambda (both branches), DeactivationContentLambda and PairDispatchFunction, so I'm updating those too. V3DashboardActivityNew uses G_2.v to build lazies, which should become plain lazy so its import can go as well. Other callers of G_2 probably still need a look. A test should check that the flags DobSegmentField receives match updateChangedFlags applied to changedBits with bit 0 set.